Two test classes each simulate a finger dragging a settings number wheel up by two items, with the same touch-event code written out twice. I want one shared way for tests to turn a wheel by finger, so that both tests drive it identically and any fix lands in one place.

Today DeviceSettingViewPagerActivityTest has a private static dragUp(View) that taps the wheel so it has to be seen and reached. It then sends DOWN, MOVE and UP events through the root view, moving from the wheel's centre to 80 px higher, and idles the main looper for one second. SettingWheelPopupTest has the same sequence written inline, with an `up = 80` variable and a "two items" comment. The two copies can drift apart. SignedInApp already holds the finger-like helpers, and its tap() goes through the window and fails on a view a user can't see or touch, so a public static dragUp belongs next to it.

I'll move the body there unchanged and note in its comment that on a wheel 80 px is about two items. Both tests then call SignedInApp.dragUp, and their now-unused imports (Looper, SystemClock, MotionEvent, Duration, and in DeviceSettingViewPagerActivityTest shadowOf) come out. SignedInApp probably needs the MotionEvent and SystemClock imports added, so that still needs a check. The existing assertions already pin the behaviour: the chosen item differs from 1, and Cancel keeps "Medium".